When a weather or storage request fails, the screen waiting on the reply is never told, so it can sit behind a wait dialog indefinitely. A reply without a "tem" entry crashes the callback, and the local file writer can leave streams open. Failures should surface as replies instead.

Today the background request catches any exception, prints the stack trace and sends nothing, so the handler never learns that the request ended. I want that catch to also post an empty message with what 104, so the caller gets a definite failure reply. Whether every handler that receives these replies treats 104 correctly, for example by dismissing its dialog, still needs a look. In the getStorageLatest2 callback, calling toString on _map_tem.get("value") throws whenever the reply has no "tem" map. I would rather keep the message flowing with a null temperature than crash. One thing to note: String.valueOf gives the text "null" when "tem" exists but "value" is missing, so code that reads _temp downstream should be checked.

In put, the FileOutputStream is opened in a try block and never closed on failure. Declaring it in a try-with-resources closes it on every path. The writer wraps that stream, so I should confirm it is flushed before the close. The put method in RequestDataMethod has the same pattern and gets the same fix. Tests should pin down three things: a thrown request posts 104, a reply without "tem" still reaches the handler, and repeated writes append to the file.